The ProgressReport DAO implementation does not build against the Room and androidx SQLite libraries the app uses. It imports helpers from packages named m0 and o0 and calls methods with unclear one-letter names (e, v, y) that the real API does not provide. The fix should make the DAO use the library's own cursor, query and statement helpers, with the same behaviour for every query and delete over the ProgressReport, TrackActivity24Hour, MyActivity and GameDb tables. Without this the database layer cannot compile, and progress tracking and game data cannot be stored or read.

The DAO runs its deletes by acquiring a statement, opening a transaction, calling `_stmt.v()`, marking it successful and ending it. Its reads go through `DBUtil.query(__db, _statement, false, null)`, find each column with `CursorUtil.e(_cursor, "name")`, walk the cursor, then close it and call `_statement.y()` in a finally block. The observable MyActivity query does the same inside a Callable and calls `_statement.y()` from `finalize()`. All of these come from the m0 and o0 packages, and neither the packages nor the method names are part of the Room or androidx SQLite API, so nothing here links against the real libraries.

The fix is to give every call its library counterpart, chosen by the role it plays. `CursorUtil.e` takes a cursor and a column name, and the comment says columns are found by name, so it becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `v()` runs a DELETE inside a transaction whose result is ignored, so it becomes `SupportSQLiteStatement.executeUpdateDelete()`. `y()` is always the last call on a query after the cursor closes, or the call in `finalize()`, so it becomes `release()`, which returns the query object to Room's pool. `DBUtil` moves to `androidx.room.util`, and `SupportSQLiteStatement` moves to `androidx.sqlite.db`.

I could keep small classes in m0 and o0 that forward to the library. That would leave the rest of the file alone, but it adds a layer nobody needs and keeps names that say nothing. I could also call `Cursor.getColumnIndex` directly, but that returns -1 for a missing column, which would turn a schema mismatch into bad reads instead of a clear failure. `getColumnIndexOrThrow` keeps the failure loud.

A few behaviours are worth checking. If the cursor lacks a column, the library's `getColumnIndexOrThrow` throws, so a mismatch between an entity and its table surfaces at query time. The single-row lookups still return null when `moveToFirst()` finds nothing, and callers must still handle that. The list queries still size their lists from `getCount()` and let the loop decide what is added. For the observable query, the statement is released only when the Callable is finalized, not after each run. That stays as it is, and I am not changing it here.

Other code has to move with this. `AppDatabase_Impl` refers to `o0.g_2` and `o0.h_2` and calls `_db.s(...)`, and these become `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`. The table definitions do not change, and the columns this DAO reads by name should still match what those tables create. Other sources may still import m0 or o0, so I should search the project for them. A build with nothing left unresolved is the first sign the work is done.

Tests should run against an in-memory Room database. Inserting ProgressReport and TrackActivity24Hour rows should read back every field, including countInitiate and countPartial. A missing key should return null from the single-row lookups. The delete methods should remove rows and change nothing when the table is already empty. GameDb should round-trip gameId and mGameList, and the observable MyActivity query should emit a new list after its table changes. A test that runs many queries one after another would confirm that released statements are reused without errors.